The screens that react to back presses (add-contact-to-group, create-group, group members, in-call, the tab drawer) inject back-press state under a type whose import points at several different packages. They should all share one back-press state holder so the back-press flow reads and writes one consistent state.

In this fragment the `backPressUseCase` field is injected as `BackPressUseCase` from `app.core`. `MultiBackCallback` reads that field directly and calls `addContactToGroupState.f(Boolean.FALSE)` before it pops the right pane. The other screens import `BackPressUseCase` from `core`, `usecases` or `app.core`, and each touches its own ad hoc field. `CreateGroupFragment` even writes a backing `_isBusy`. I am moving every consumer to the shared `app.core.ViewState2` holder. The drawer's open state goes to `isLoading`, the add-contact reset to `isDone`, and the create-group reset to `isBusy`.

Here only the import and the field type change. I keep the field name `backPressUseCase` because `MultiBackCallback` accesses it by that name from Java, including its uninitialized-property check. Renaming the field would ripple into that callback for no gain. The Dagger graph still needs a look to confirm it provides `ViewState2` wherever the old binding was requested. A test should pin down two things: the fragment injects successfully, and a back press on the add-contact screen sets `isDone` to false before the pane pops.